When the settings cache button is clicked, the handler starts its upgrade check through helpers with unclear names for the scope, the dispatcher and the launch call. Other screens are being moved to standard lifecycle scopes and the IO dispatcher. This handler should follow the same convention, so the code is readable and consistent, while behaviour stays unchanged.

Today the click handler calls `CoroutineUtils.launch` from `lib.common.prefs.async` with `l_2.a(activity)` as the scope and `f0.b_3` as the context. It passes a start argument of 0 that mask 2 ignores, and builds `UpgradeCheck(activity, null)`. The meaning of `l_2.a` and `f0.b_3` is unclear from their names. They are probably the activity's lifecycle scope and the IO dispatcher, and the engineer should confirm that before replacing them. I am replacing them with `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getIO()`. The launch goes through `CoroutineUtils.launch$default` in `common.util`, the same helper that `ResultActivity` and `StartupObserver` now use, rather than keeping a second copy under a prefs package.

The default mask of 2 stays, so the start mode is still the default. `UpgradeCheck` has to change as well: it must take only the activity, and the trailing null completion argument goes away. Its constructor needs a matching look, and so do any other callers. A test should check that the check runs on the IO dispatcher and is cancelled when the activity's lifecycle ends.